The top-up packages screen is hard to read and maintain. It calls the activity, the stored user preferences and the JSON serializer through short, unclear names. It also implements a view-setup hook whose name no longer matches the one the shared fragment base class now calls. Other transfer and top-up screens are moving to the readable names, and this screen should match them. The request payloads and screen behaviour must stay exactly as they are, because the server parses this JSON and the form already works for users.

Today the fragment reaches its host activity through `g()`. It reads the stored full name, user name and account name through `a_2.a(g()).a(key)`. It serializes `Topup` and `OfferRequest` through a builder type `r`, calling `b()`, `c()` and then `a().a(object)`. What those single-letter calls mean is unclear from the names alone, so someone reading `buildTopupJson` or `buildOfferJson` cannot easily tell what JSON goes over the wire. The view-lookup method is `bindViews`, marked `@Override`, while the sibling fragments are being moved to `initViews`. Once `PresenterFragment` declares `initViews`, this override no longer compiles.

The goal is to use the names that say what they do. For the host activity I use `getActivity()`. For preferences I use `AppPreferences.getInstance(getActivity()).getString(key)` from `data.local.prefs`, which is the same class and package the transfer fragment now imports. For serialization I use Gson's `GsonBuilder` with `create().toJson(...)`. I keep the two configuration calls and read them as `serializeNulls()` and `disableHtmlEscaping()`. Both matter here. `Topup` has fields that may be null, such as anything not set on the bundle path, and the backend probably expects those keys to be present. Without disabling HTML escaping, Gson would escape characters like `=` or `<` in values into unicode escapes. I would rather keep both than guess that the server tolerates a different shape. I also rename `bindViews` to `initViews` so it lines up with the base class. `initListeners` already has the right name here, though `TransferFragment` needs its `setupViews` renamed as well.

I could keep a local helper that wraps the old calls, but that only moves the unclear names somewhere else. Using the real library and preference APIs at each call site matches what `TopUpFragment`, `SendTransferFragment` and `TransferFragment` are doing. The screens then read consistently, and the base-class contract is enforced by `@Override`.

The main edge case is context availability. `getActivity()` returns null when the fragment is detached. This matters in the response handler and in `onItemSelected`, where the spinners are populated and toasts are shown. I am treating `g()` as the same accessor, so the null behaviour should not change, but I still need to confirm that. The preference keys "FullName", "UserName" and "AccountName" stay the same. The one-argument `getString` should return the same default as the old lookup when a key is missing, and I still need to check that against `AppPreferences`. The Arabic strings, the form names passed to `RequestInfoFactory.getRequestInfo`, and the success rule (reply contains "ID", or contains "true" on the Yemen Mobile bundle path) all stay untouched.

Beyond this file, `PresenterFragment` has to declare `initViews` in place of `bindViews`, or the override fails. Every other subclass needs the same rename, and any leftover caller of `settings.shared.prefs.AppPreferences` needs checking. Other imports of the `r` builder or the `a_2` preference helper need a look too, so that nothing still depends on them once these screens stop using them.

A test should pin the payloads. Build a `Topup` with some fields left null and a value containing characters Gson would normally HTML-escape. Then assert that the JSON from `buildTopupJson` keeps the null keys and the raw characters, and do the same for `buildOfferJson` with `OfferRequest`. A second check should seed the three preference keys and confirm they land in `subscriberName`, `user` and `debitAccount`. A lifecycle test should confirm that the base class invokes `initViews` before `initListeners`, so the spinners exist before `ExchangeDao` populates them.